Facebook login can get stuck. When login fails with an authorization error, the code logs out and starts login again for the same request, with no limit. A persistent authorization error keeps the player in an endless login loop, and Lua never hears that the login failed. Also, a friends or invitable-friends response without a "paging" section, or an app request without a "from" object, crashes the response handler instead of being handled. Wanted: retry after an authorization error once, then report the failure to Lua like any other. Missing paging or sender data should not crash.

In the login callback registered with LoginManager, onError checks whether the error is a FacebookAuthorizationException. If it is, it calls logout and then auth(type) and returns. Nothing counts the attempts. If the authorization error keeps coming back, the same path runs every time, so login restarts over and over and the Lua side never gets the failure event. The comment above that branch already admits that a persistent authorization error keeps looping. That comment also says other failures are reported under the login key, but the call passes AUTH_METHODS[type], so the comment needs correcting too.

I want one retry, not zero. A stale token is the likely cause of a first authorization failure, and a fresh login can fix it. So I'll keep a boolean on the Facebook instance. It is set when onError takes the retry branch, and the branch only runs while it is false. Each of the three callbacks clears it when a login attempt ends there: onSuccess, onCancel, and the reporting path in onError. The next unrelated login then starts with a full retry again. I could pass a retry count through auth(type) instead, but auth is called from many places with just a type, and the callback is registered once and reads the type from outside. A field on the instance touches far less code. A second authorization error in a row falls through to the existing callLuaEvent with the cancel text and status 0, the same report other errors get.

The paging problem comes from the chained call retObj.optJSONObject("paging").getJSONObject("cursors"). When "paging" is absent, optJSONObject returns null, and the chained call throws a NullPointerException. The existing comment says the surrounding catch does not handle it. The same expression appears in the getAllFriends path (twice) and in the getInvitableFriend path. If I switch the first call to getJSONObject, a missing "paging" throws a JSONException, which the catch already handles. In every one of these places the page data goes to Lua before the cursor is read, so the data still arrives. Only the "after" value in inviteFriendParam keeps its old value. That matches what already happens when "after" is empty. I'll update the comments at each site to say so, rather than leave them describing the crash.

In the app-requests loop, itemJobj.optJSONObject("from") can also return null, and the following optString calls would then throw. Here I don't want the whole item skipped by an exception: the request's "data" is what goes to Lua, and the sender id and name are only used for the umeng report. So I'll fall back to an empty JSONObject when "from" is missing. Then user_id and user_name read as empty strings and the loop carries on.

Edge cases: the flag is per instance, and it is cleared on every way a login attempt ends through the callback, so a cancel or success after a retry resets it. Because logout only posts to the UI thread, the token is cleared after the retried auth has been queued. The existing comment already notes this ordering, and I'm not changing it. I should check whether any other code besides onError calls logout or auth and would need to know about the flag; I expect not.

Tests should cover four things. A single authorization error leads to exactly one new login. A second authorization error in a row sends AUTH_METHODS[type] to Lua with status 0 and starts no further login. A friends page without "paging" still delivers its data to Lua and leaves the stored cursor unchanged. An app request without "from" still forwards its "data".